Event-bus calls across the app go through opaque single-letter methods on MatchesBus, such as c for posting and d and f for registering and unregistering. These are hard to read and maintain. Call sites should use the bus's clear, standard publish and subscribe names, with no change in behaviour.

In PodcastDetailFragment.onResume, the code takes MatchesBus.getInstance() into a MatchesBus-typed local and calls c with a CategoryTabSelectedEvent built from the "tab" argument. This runs on every resume. Elsewhere, c posts, and d and f register and unregister in MFAbstractActivity's onStart and onStop. Nothing explains what these letters mean. The bus is probably an Otto Bus underneath, so I want callers to use its post, register and unregister methods directly. Keeping a wrapper with readable aliases would be another route, but it just adds one more layer. In this fragment I type the local as com.squareup.otto.Bus, add the import, and call post.

Every other call site has to move at the same time, or the build breaks wherever a letter method disappears. That covers the adapters, MediaBaseFragment, CarlosPlaceLandingActivity, MFAbstractActivity and ProductListActivity. ProductListActivity also calls BusEvents.post(17, ...), which I am switching to EffectsUtils.postOverlayRequest, and I still need to check that the replacement behaves the same way. I am assuming MatchesBus.getInstance() returns a Bus or a subclass of it; that needs confirming. A test should check that resuming posts exactly one CategoryTabSelectedEvent carrying the tab argument, and that subscribers registered in onStart still receive it.